Several callers expect small list, lazy-value and text helpers on the voice UI utilities class, but the class has none of them, so those call sites cannot be served. Please provide them with the same behaviour as the standard Kotlin collection and lazy functions. Also add a way to turn a transcript into a single tidy line with ends trimmed and inner runs of white space collapsed, so spoken text displays cleanly.

Right now the class has the builder-finishing step, `build(Z2.b_2)`, which calls `i()` on the builder and sets its `j` flag. Nothing here creates a list, wraps a nullable element, gives a list's last index or creates an unsynchronised lazy value. Call sites that probably expect those helpers on this class still need a look. I could rewrite every call site to use kotlin-stdlib directly. But keeping thin static wrappers (`singletonListOf`, `listOfVarargs`, `listOfNullableString`, `lastIndexOf`, `lazyUnsafe`) leaves the callers unchanged, and each wrapper does nothing except hand off to `CollectionsKt` or `LazyKt`, so behaviour matches the stdlib exactly. `newBufferPool` creates a `Z2.b_2` with capacity 10, which matches the default list builder. `finishBuffer` reuses `build` and returns its result as a `List`, which assumes `Z2.b_2` is a list type.

The edge cases follow the stdlib. `listOfNotNull(null)` gives an empty list. `getLastIndex` of an empty list is -1. A NONE-mode lazy must only be touched from one thread. `collapseWhitespace` trims first and then replaces `\s+` with one space. Java's `\s` covers only ASCII white space by default, so a non-breaking space inside the text survives. A test should pin down that "  a \n\t b  " becomes "a b", that all-blank input becomes "", that `listOfNullableString(null)` is empty, and that a finished buffer is read-only because `build` marks it.